The feedback history mappers no longer match the domain models after the move to per-feature modules: the paging result and history item now use different field names, so this code will not build. Update the mappers to the new names without changing which response values they carry.

Today FeedbackHistoryPagingResponse.toDomain maps each item, sorts the list descending by the item's data field, and builds FeedbackHistoryDetail with items and totalPages. FeedbackHistoryItemResponse.toDomain fills title with mr.fromValue on the response's data, and fills data with the first message's created value, or "" when there are no messages. Probably as part of the same restructuring that moves repository interfaces and models into feature packages and renames arguments like newPhone to phone, FeedbackHistoryDetail now takes data and FeedbackHistoryItem now takes created. The named arguments no longer resolve.

I only rename the named arguments. Every value expression stays the same, so the sort key, the "" fallbacks, totalPages defaulting to "" and countUnread defaulting to 0 all keep their current behaviour. The name created now holds the converted response data, while data holds the message timestamp. That pairing is unclear, and I want to confirm it against the model's intent before relying on it. Callers that read items or title still need a look. A test should pin down that an item without messages still sorts last and that each field gets the same source as before.